In the model editor, the primary and secondary tables show the model's primary and secondary data through the table model meant for parameter lists, not the one meant for data sets. The data should be shown and edited as data, in the same way when the editor is first built and after any refresh, so the tables stay consistent with what the model holds.

Today ModelEditorWidget wraps this.model.primaryData and this.model.secondaryData in a new ParameterTableModel in five places: when it sets up primaryTable and secondaryTable, in refreshPrimaryTable, and in refreshTables. Those fields are the model's data, so the parameter model is the wrong abstraction. Its column layout and editing rules probably assume parameter entries, which would make the data tables look or behave wrongly. The project already has a DataTableModel, so I swap the wrapper at every one of those sites. I don't want to change ParameterTableModel to cope with data sets, because it is probably still used for real parameters elsewhere and bending it would blur the two. I need to confirm that DataTableModel's constructor accepts the same type as primaryData and secondaryData. I also need to search the file for any other place that builds a table model from this data, such as a secondary-only refresh, so that no path falls back to the old model.

Everything else stays the same: grid settings, the scroll panes, reporting failures to ExceptionMonitor, and the Collections.sort on CurveFactory.listFor(strings[9]) in refreshTables. A test should check two things. First, that after construction, after refreshPrimaryTable, and after refreshTables, both tables hold a DataTableModel built from the matching list. Second, that the sort step in refreshTables still runs.